Leaving the preview profile screen does not close the "Show Preview Profile" analytics timing. Instead the screen name gets stored as the user ID, so the timed event never ends and later events carry a wrong user identity. Analytics should record the view duration correctly.

In onPause the fragment calls AnalyticsTracker.setUserId("Show Preview Profile"). That is clearly a slip. The string is the name of the timed event that is probably started when the screen appears. Passing it to setUserId overwrites the tracked user's identity and leaves the timing open. The fix is to call AnalyticsTracker.endTimedEvent with the same name, so it pairs with the start, the same way the broadcast receivers are unregistered there to pair with onResume. I keep the name string unchanged so it still matches the start call, which I still want to confirm. A test should check that pausing ends exactly that event and never calls setUserId.

I am also touching the headerPlaces visibility expression. It now negates stateVisible and cityVisible, so the header shows whenever state or city is hidden, not when they are present. That reads like an inversion, not a fix, and it is unrelated to the analytics problem. A test that the header is hidden when every places row is empty would catch it, so I need to review it before going further.